While a broadcast is running, any other installed app can send the recording service's control actions, such as quit or resume_screen, and it will act on them. A game being streamed, or anything else on the device, could stop the recording. Only senders the app trusts should be able to drive the recording this way.

In ScreenWorkerService, actionReceiver is registered with an IntentFilter holding actions such as com.zenmelix.shou.action.resume_screen and com.zenmelix.shou.action_determin_application. Probably com.zenmelix.shou.action.quit from the notification is there too. The call is a plain registerReceiver with no permission, so a broadcast from any package reaches it. I could compare the sender inside the receiver, but a broadcast does not reliably identify its sender. So I'll use the registerReceiver overload that takes a broadcastPermission, with the existing tv.two33.android.permission.WORKER_ACTION and a null handler. I still need to check that the manifest declares that permission, probably at signature level, and that the app holds it, so its own notification actions still arrive. The unregister branch stays as it is.

In BroadcastTest, while the racer game is in the foreground, I'll send the quit intent from a package context for com.example.racer, aimed at our package. After idling the main looper and calling SystemServices.deliver, ScreenWorkerService must still be present. Then the normal stop button has to keep ending the broadcast.